The user profile model is named UserInfo2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a name that describes it as the user's profile, used the same way everywhere, so readers aren't confused.

In this handler, responses with codes 10005 and 10040 are parsed with Gson from the response extra into a UserInfo2. The result is stored as the session's login state through UserSession.setLoginStat, and then the chat session is set up. The class itself only holds profile data: uid, mobile, avatar, with score, chat token and account info nested inside. The "2" suffix explains none of that. A rename is enough. Adding a wrapper or subclass would leave two names for one thing.

Since UserSession's setLoginStat and getLoginStat take and return the type, every caller must switch together. That includes UserRequest, the activities that read or cast the login state, and AppUpdateHandler, where the local userInfo2 variable should be renamed too. Gson maps by field names, so JSON parsing is unaffected. Casts of getObj() in ConversationActivity and AccountInfoActivity rely on request 10040 producing this type, so they must match. Persisted data and reflection-based lookups by class name probably need a look. A test should check that a 10040 response still fills the login state with the expected uid.